DispatchTask and related callback classes use project-local function types (LambdaBase, NoArgFunction, ObjectFunction) and not the standard Kotlin function types. Callers that pass or expect real Kotlin lambdas cannot interoperate with them. They should use the standard Kotlin lambda and function interfaces.

DispatchTask today extends LambdaBase and implements NoArgFunction. Inside invoke it casts first to NoArgFunction in the bounds branch (kind 2) and to ObjectFunction in the default branch. Any caller handing it a genuine Kotlin lambda gets a ClassCastException, because those local interfaces are not the Kotlin runtime types. The class comment already warns that casts fail when a kind does not match its arguments. Switching types makes these casts match what callers actually pass. I will extend kotlin.jvm.internal.Lambda and implement Function0, and cast first to Function0 or Function1 as the branch needs. Each branch keeps its logic; only the type names change.

This cannot be done in one class alone. PopupOffsetJob, ViewCallbackAction, ValueConverter, ActionTask and ComposeContentTask get the same treatment. Every .apply call on the old ObjectFunction becomes invoke on Function1, and PropertyRef becomes KProperty. Any remaining references to the old interfaces still need a look. A test should invoke kind 2 with a Kotlin Function0 provider and the default kind with a Function1, and check that neither throws.